The comment record DAO implementation is written against its own query, statement, cursor-helper, continuation and Unit types, not the androidx Room and Kotlin ones. Its method signatures therefore do not line up with a DAO interface declared in Kotlin with suspend functions. It also cannot be read or maintained alongside the other DAO implementations, which are moving to the standard types. Please bring this DAO onto the real Room, SQLite support and Kotlin coroutine types. Query behaviour, bind order and result mapping must stay as they are.

Right now the class imports RoomSqlQuery from app.lambda, Continuation2 from a coroutine package, Unit from a lang package, CursorUtil from roomutil and SqlStatement from sqlite. Each read method acquires a RoomSqlQuery with the right argument count and binds its longs. It then hands a CancellationSignal and a Callable to CoroutineRoomHelper.executeQuery. The callable resolves column indexes with CursorUtil.columnIndex and builds an ArrayList sized to cursor.getCount(). The inserter's bind takes a SqlStatement and binds positions 1 to 5 in the order of the create query.

The trouble is that none of these types are the ones Room and Kotlin actually expose. A suspend function declared in CommentDao compiles to a method taking kotlin.coroutines.Continuation and, for a write, returning Object typed over kotlin.Unit. An override taking Continuation2 cannot match that. The statement, query and column-lookup types likewise need to be androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. The other DAO implementations are being moved to the same imports: DetailNewsReqDaoImpl, TopNewsDao2 and HeadlinesNewsDao2. Doing this file the same way keeps them consistent.

I'm swapping names and types one for one and leaving the control flow alone. RoomSqlQuery.acquire becomes RoomSQLiteQuery.acquire with the same SQL and the same counts, 1, 2 and 3. The bindLong calls and the f_2.a call that binds the last parameter and yields the signal stay exactly where they are. The name f_2.a is unclear, but its role is unchanged, so I'm not touching it. CursorUtil.columnIndex becomes CursorUtil.getColumnIndexOrThrow for the five columns news_id, recommend_id, reply_id, show and like. I could instead look indexes up through the cursor's own getColumnIndex. I'm not doing that, because it returns -1 on a missing column instead of failing, and the Room helper is what the other DAOs now use. InsertAdapter and CoroutineRoomHelper keep their current imports. HeadlinesNewsDao2 imports its helper from a roomcoroutines package instead, and I'll leave that alone here.

On edge cases: getColumnIndexOrThrow throws if a column is absent. I'm not sure whether columnIndex threw too, so the failure mode for a schema mismatch probably becomes an exception rather than a bad index. That exception arises inside the try, so the existing cleanup still runs. An empty result still gives an empty list, never null. getCommentsByPage can still return at most one record, because all key columns are fixed. Because lookups are by name, the table's column order still doesn't matter to the constructor order.

Other places need a look. CommentDao itself should declare these as suspend functions, or at least use kotlin.coroutines.Continuation and kotlin.Unit, or the @Override annotations won't hold. InsertAdapter's abstract bind must take SupportSQLiteStatement, since both inserters now override it with that parameter. The database field and query call should accept RoomSQLiteQuery. The insertComment callable will eventually have to return kotlin.Unit, and I need to check its body for any remaining reference to the old Unit.

A test should run against an in-memory database. It should insert a few CommentRecord rows and check that getCommentsByNewsId, getCommentsByUser and getCommentsByPage return the right rows. Each field should map to the right column, including show and like. A news id with no comments should give an empty list. A page query with all three keys should give at most one element. A round trip through insertComment should confirm the bind positions 1 to 5 still match the column order.